The page syncer reads feed and post sync entities by their raw field names, while the code around it, such as the comment about skipping the io dispatcher when no article has an enclosure or thumbnail, speaks in the sync applier's vocabulary. The syncer should read entities through that vocabulary, and what it stores must not change.

Right now `PageSyncer` builds each `Feed` from `record.icon`, `record.link` and `record.isDeleted`. It builds each article entity with `article.link` in the slot after the synced timestamp. It decides which articles need the io download pass by checking `feedContent` or `articleContent` for null. The entity classes are getting accessors that expose those same fields under the applier's names. `url` returns icon, `iconUrl` returns link and `isFullText` returns isDeleted on the feed side. `summary` returns link, `enclosureUrl` returns feedContent and `thumbnailUrl` returns articleContent on the post side. I switch the syncer to those names rather than renaming the underlying fields, which other code probably still reads directly.

Because each accessor simply returns the old field, every constructor slot and the `withExtras` filter receive exactly the values they did before. The pairing between accessor names and fields is unclear at first glance, for example `url` returning the icon, so I keep it exactly as the entity classes define it and do not reorder arguments.

A test should pin down that a synced feed keeps its icon, link and deleted flag in the same positions as before. It should also check that an article's link lands in the same slot, and that only posts with feed or article content trigger the io download.